Three places each build their own Gson instance and each repeat the same registration of the shared Throwable serializer. That wiring should live in one spot next to the serializer. Then every JSON endpoint reports exceptions in the same format, and a new server cannot forget to register it.

Right now BasicJsonApiHandler builds its Gson with a new GsonBuilder, turns on pretty printing, and registers JsonErrorFormat.THROWABLE_SERIALIZER as a type hierarchy adapter for Throwable. BasicJsonApiServer and BasicApiServer copy the same registration but leave output compact. If one site changes, the error format can drift. I'll add a static method on the JsonErrorFormat interface that returns a GsonBuilder with the adapter already registered. It returns the builder rather than a finished Gson so each caller can still add options: the handler chains setPrettyPrinting, and the two servers call create directly.

Each file then drops its GsonBuilder import. The handler's output must stay pretty-printed and the servers' output must stay compact. A test should serialize an exception through each Gson and check that the JSON from JsonErrorFormat, including "message", appears, and that the pretty versus compact layout is kept.